The admin entry in the feed's side menu is tied to the wrong account types. A statistics (query-only) user, type 4, sees it, while a manager, type 3, who is saved from the "مدير" choice in user management, may not. The entry should appear for admin types only, and never for plain (0) or statistics (4) users. Separately, the second feed screen, Posts_Main_java, should offer the daily quiz once two days have passed, just as the main feed does.

The tests in this file encode the old type mapping. The admin-item test treats type "5" as the admin case and type "0" as the only non-admin case. The menu-item test logs in as "4" and waits for nav_admin to become visible, so it relies on a statistics user seeing the admin entry. The user-management test now saves "3" for the "مدير" spinner choice. That confirms 3 is the manager type and 4 is the statistics type ("مستعلم (إحصائي)"). The feed's visibility check for nav_admin probably compares against the wrong set of types and needs a look. I'll rewrite the admin test to log in as "3" and expect the entry. Then, with one post in place, I'll loop over "0" and "4", opening a fresh feed for each, and assert the entry stays hidden. A single non-admin case would not catch the statistics user slipping back in. The menu-item test moves to "5" because it still needs a user who gets nav_admin. So type 5 has to keep showing it, and the fix must not narrow the check to type 3 alone.

For the quiz, I'll add a test that only builds Posts_Main_java and asserts the quiz dialog text "هل ترغب بالمشاركة في مسابقة اليوم" appears. The "two days passed" condition probably comes from this class's shared setup. I need to confirm that, so the test really pins the timing rule and doesn't pass on default state alone.